The display-setting code in Attribute, Template and QueryElement dispatches getValue and setValue on bare numeric codes such as 5 and 6, backed only by comments. This is easy to get wrong and hard to read. Each case should name the setting it handles, with behaviour unchanged.

Today Attribute's getValue and setValue switch on 5 for null handling and 6 for lo mode, with comments as the only explanation. Template uses 0 through 6 with no comments at all. QueryElement uses 0–4, 6 and 7, where 7 is its own null-handling slot rather than 5. That mismatch is exactly what bare numbers hide. I want every case to use a named short constant: NULL_HANDLING, LO_MODE, ABBREVIATION, INDENT, LINE_BREAK, LINE_BREAK_CHAR, DISPLAY_MODE, and a distinct NULL_HANDLING_FOR_QUERYELEMENT.

These names have to be compile-time constants for the switch to accept them. They probably belong on a shared interface such as DisplaySettingInterface so all three classes see them. I still need to check where each class picks them up. The values must stay the same (5, 6, 0–4, 7) so that callers that still pass literals keep working. A test should pin down that getValue and setValue with each constant reach the same field as the old number, including QueryElement's 7.